The picture crop request always asks for a fixed output size of 168, so screens that need a different crop size can't get one. Callers should be able to choose the crop width and height before starting a crop, so each screen gets images at the size it needs.

Today PictureActivityUtil.cropWithSize builds a "com.android.camera.action.CROP" intent for REQUEST_CROP using the picked file's Uri, and the photo picker test pins outputX at 168. That value is fixed, not chosen by the caller. I don't want to change cropWithSize's signature, because it takes an activity and an Intent carrying "filePath", and its call sites are probably spread around. So I'll add a way to set the crop size on the utility before calling it, and keep the current call unchanged. The intent then carries whatever size was configured.

The catch is that the setting is probably static, so it will stay set across calls and across tests. Callers that never set it should still get a sensible default, and I need to check that nothing else depends on 168. In the test I'll set 120 by 120 and assert outputX is 120. The cropped-bitmap part can keep its 168 bitmap, since getImagePath just stores the returned data.